The opacity picked for added text fades the whole sticker view instead of only that text, so other stickers on it fade too, and the saved image probably does not match the preview. Opacity should apply to each text sticker alone, letters and shadow alike.

When a text sticker is added, the opacity from AddText.previewText goes to stickerView.setAlpha. That view alpha covers every sticker on the view. It probably also drops out when the view is drawn into a bitmap for saving, because a view's own alpha is normally applied by its parent. TextSticker has no opacity of its own: drawContent just calls layout.draw. I want TextSticker to hold an alpha from 0 to 255 and take the same 0 to 1 float that a view uses, so the caller can keep passing previewText.getAlpha().

Setting the alpha on the paint is the obvious shortcut, but it is fragile. paint.setColor replaces the paint's alpha, and a shadow keeps its own colour, so the letters and the shadow would fade unevenly. Wrapping layout.draw in canvas.saveLayerAlpha fades everything the layout draws as one unit, in any call order. The default of 255 leaves text fully opaque. A test should draw a half-transparent text sticker and check that its pixels are partly transparent while other stickers on the same view stay opaque.